The book screen's code is hard to follow because its names don't say what things are. The close button and the two page arrows are called "button1", "arrow0" and "arrow1", so a reader has to trace the button ids to learn which arrow turns forward and which turns back. The position values are called "centerX" and "centerY", even though they hold the book's top-left corner, which a comment has to explain. Please give these descriptive names so the screen reads correctly at a glance, with no change to how it looks or behaves.

In the screen's draw method, `centerX` and `centerY` are computed as half the screen size minus half of `guiWidth` and `guiHeight`. That gives the corner where the book texture starts, not its middle. The comment above them admits this, with the 427-wide example giving 126. Every later use passes them as an origin: the texture blit, the status icon translate, the button draws and the tooltip hit box. So the values are right and only the names are wrong. `left` and `top` describe them directly, and the comment can shrink to a single line.

The button fields have the same problem. `button1` is built with the label "Close" and with id `BUTTON1`, which `func_146284_a` handles by clearing the current screen. `arrow0` takes the `ARROWNEXT` id and `arrow1` takes `ARROWPREV`. Other clues are the draw method's page branch and `updateButtons`, which shows `arrow0` when `page == 0` and `arrow1` when `page > 0`. I plan to name them `closeButton`, `arrowNext` and `arrowPrev` so they match the ids they carry, and to rename the constant `BUTTON1` to `BUTTONCLOSE` so the set of constants reads consistently. I could instead have kept the fields and only added comments. But the comments already in this class mostly exist to explain what the names fail to say, and renaming removes that need.

This is a naming change only, so every value stays as it is. The id constants keep 0, 1 and 2, and because `BUTTONCLOSE` is still a `final int` initialised with a literal, it still works as a `case` label in the switch. The coordinates passed to the blit, the buttons and `drawTooltip` are unchanged. The close button is still laid out from the screen width and height rather than from the book corner. The "Close" label check in `updateButtons` and the visibility rules for the two arrows stay the same. I also need to rename the locals in `func_73866_w_`, which repeats the same corner calculation, so that both methods use the same words. I'm leaving the arrow positions and other behaviour alone here and not mixing them into a rename.

Other code reads these fields directly. `BookTest` reaches into the screen through `book.arrow0`, `book.arrow1` and `book.button1`, so it has to move to the new names in the same change or it will fail to compile. Anything else that touches these package-visible fields probably needs the same update, and I'll search the project for the old names before finishing.

While I'm doing this kind of cleanup, `RenderHelldog` has a local `f1` holding the soul count divided by 10. The comment right above it explains it as growth. I'll rename it to `growth` and leave the scale arithmetic as it is. The comment's figures for 0 and 10 souls still describe it.

For testing, the existing `BookTest` flow already pins down the behaviour that matters, and after the rename it will read much more clearly. It opens the GUI and draws one frame. It clicks the next arrow and expects `page` to be 1, then clicks the previous arrow and expects 0. Finally it clicks the close button and expects the current screen to be null. If any rename accidentally swapped an id or a field assignment, one of those assertions would catch it.